The tabbed data widget builds its conflict table panel with a stack-trace table type. That type is not a mode the panel understands. The panel only distinguishes a project's import data from its geometry data. The widget should open the panel on the import data so it compiles and shows the right table.

Right now TabbedDataWidget constructs its ConflictTabbedPane with TableType.StackTraceTable as the mode argument. The pane's constructors, refreshTablePanel and create are moving to take a Refraction ImportMode, which has only Import and Geometry. The menu code already opens the pane with ImportMode.Import. A stack-trace table type no longer fits that signature, and it never described which database the panel shows. This widget displays the project's data tables, not geometry, so ImportMode.Import is the right choice. It also keeps geometryMode's conflict-tree tab out of the picture.

I have to import com.BrasaLin.Refraction.ImportMode explicitly. There is another enum named ImportMode, nested in the Import worker's ImportOptions class with values Shot and Sequential. Importing that one by mistake would still mean "import" but would not compile against the pane's parameter type. A test should build the widget and check that the pane gets ImportMode.Import. It should also check that no conflict-tree tab appears.